The video player controls test toggles the 双击跳转 switch in the settings panel and then taps 关闭. After scrolling the panel down to row 5 it never scrolls back, so the 关闭 button may be out of view when the test looks for it. That makes the test flaky or wrong. The test should bring the list back to its top before closing, and so stay reliable on any screen size.

Today the panel helper scrolls the innermost scrollable semantics node that contains the text "长按倍速", by calling its ScrollToIndex action with the given index. The test scrolls to index 5 to reach the 双击跳转 row, flips it, and checks for "已关闭". It then clicks "关闭" while the list is still scrolled, so the close control is probably no longer shown or reachable.

The fix is to scroll back to index 0 before clicking close. Matching on the hardcoded "长按倍速" is fragile here: after scrolling, that row may have left composition, and then find would miss the list. I'll make the helper take the text it should match as a parameter. The first call keeps "长按倍速" with index 5. The return call matches on "双击跳转", which is certainly shown at that point, with index 0. That is simpler than scanning for any scrollable node, which could pick an outer list. find still prefers the deepest match, so nested lists behave as before. The test should pin down two things: 关闭 is clickable after the toggle, and the later assertions on composeView and the 返回 bounds run against the unscrolled panel.